The watch face misbehaves in two ways. When the surface changes a second time with the same size, the engine rescales against an already-shrunk texture. Themes loaded afterwards then come out at the wrong size: a 390 px face ends up with backgrounds that are not 390 px wide. Separately, an engine that has been destroyed keeps receiving location fixes and overwrites the stored latitude and longitude. Both need fixing. Scaling should be stable across repeated surface changes, and a torn-down engine should stop reacting to location. Tests should cover both.

Today `onSurfaceChanged` sets `scale` to the surface width divided by `textureBitmap.getWidth()` every time it runs. It then replaces `nutBitmap` and `textureBitmap` with copies scaled by that factor. On the first call this is right. For example, a 450 px texture on a 390 px surface gives 0.8667. On a second call the texture is already 390 px wide, so `scale` becomes 1. Any themed bitmap loaded later through `loadBitmaps` is then scaled by 1 and keeps its full width instead of shrinking to the face. I mean to compute `scale` and rescale the nut and texture only when the existing `scaled` flag says the first pass has not happened yet. I will not try to remember the original texture width, because reusing the flag keeps the already correct bitmaps and the factor together.

The second problem is in `onDestroy`. It removes pending handler ticks and unregisters the provider receiver, but the engine stays registered as a location listener. A fix that arrives after destruction still reaches it and writes to preferences. Removing updates for `this` from the `LocationManager` there, guarded against a null service, closes that path.

For tests, the scaling case has to clear the static `backgrounds` and `bitmapScaled` arrays before and after the test. Otherwise state left by earlier tests hides the bug or leaks into later ones. The test builds a fresh engine and calls `onSurfaceChanged` twice at 390×390. It then checks that `textureBitmap` is 390 wide, loads the `primary_text_color2` theme, and asserts that `backgrounds[2]` is 390 wide. The location case extends the existing test: destroy the engine, then simulate a fix at latitude 51.5 with its elapsed time moved 61 seconds forward. Moving the time probably clears any minimum-interval check. The stored latitude must still read "-33.9".